The enum that lists a call's audio routes (speaker, earpiece, bluetooth, each tied to its CallAudioState route number) is named `AccountInfo`. The name suggests phone-account data, so anyone reading the call screen's speaker-toggle or proximity logic is misled about what the value means. Give the type a name that says it is an audio route, with no change in behaviour.

Right now `CallActivity.updateAudioRoute` takes an `AccountInfo` value. It compares it against `AccountInfo.SPEAKER` to mark the speaker toggle as selected and to choose the speaker or earpiece content description. When asked to change the proximity sensor, it releases the proximity wake lock on speaker and acquires it on any other route. The enum's own doc comment calls it "the audio routes of a call", and its constants wrap `CallAudioState.ROUTE_*` values, so the name is simply wrong. A rename is the honest fix. Adding an alias or a wrapper type would leave two names for one concept.

I'm renaming the enum in the models package to `AudioRoute` and updating every user in the same change. In this file that means the import, the parameter type and the four comparisons against SPEAKER. The logic stays exactly as it is. `DispatchTask` also uses the enum: it imports it, touches `Companion`, calls `values()` and matches each entry's `route` field against the current audio state. It has to switch to the new name as well. Its local variable `phoneAccountInfo` still carries the misleading wording. I'll leave it for now, but it is probably worth a follow-up. I still need to search the project for any other reference to the old name, including Kotlin callers. Since nothing behavioural changes, a build that compiles is the main check. A test could confirm that SPEAKER still selects the toggle and releases the lock, and that EARPIECE acquires it.